The context-menu subclasses (the PDF text menu, word, text, slide and others) each use their own names for the same things they inherit from the shared base menu: the click handler, the menu-building hook, the owning fragment, the edit view, the secondary popup, the link flag and the spell-check fields. Because of this, the subclasses no longer line up with the base class, and reading across them is confusing. Every menu should use one consistent vocabulary that matches the base. Menu contents and click behaviour must not change.

In this PDF text menu, `handleAction` handles ids 83, 84 and 30–32. For 83 and 84 it dismisses first and then calls the editor fragment. For 30–32 it calls the fragment only when `activity` is non-null, but it marks every one of them as handled. When an id is handled locally, the method clears the buttons, calls `super.dismiss()` and closes the `locked` popup if it is showing. Any other id goes to the superclass. `buildMenu` switches on `docView.getCurrentMode()` for modes 0, 3 and 5. It adds spell button 68 when proofing finds a wrong word at `hitRect`, and it adds link buttons 23 and 24 based on the cached `linkInfo` and `linkChecked`.

None of that logic is the problem. The problem is the names. The sibling menus refer to the same inherited members in different ways. The slide menu calls the click hook `handleCommand` and the fragment `docFragment`. `TextMenu` reads the view through `objectState` and keeps the spell rectangle in `selectionBounds`. This class and the word menu use `frame`, `docView` and `locked`. I am settling on one set of names that matches the base `ActionContextMenu`. The hooks become `onButtonClick` and `updateMenu`. The members become `fragment`, `editObjectView`, `popup`, `rect`, `pendingText` and `linkEnabled`. Each override then lines up with a single base definition.

I considered leaving the subclasses alone and adding forwarding aliases in the base. I decided against it. It would keep two names for every concept, and the `@Override` annotations would still have to point at one of them. Renaming in place is mechanical. Every override has to move at the same moment as the base, or the annotations stop compiling. That makes a partial rename worse than none.

The behaviour has to stay exactly the same, and a few spots are easy to break by accident. Ids 30–32 must still count as handled when `activity` is null, so the popup still closes. The locally handled branch must keep calling `super.dismiss()` and not the overridden `dismiss`, and it still needs the `isShowing()` guard before dismissing the popup. The link flag is subtle. Mode 0 fetches `linkInfo` without checking the flag. Modes 3 and 5 fetch only when the flag is already true. All of them set it back to true after a fetch. The renamed `linkEnabled` has to keep exactly those semantics, even though the new name sounds more like a user toggle than a "looked up" marker. Some comments still say `linkChecked`. They are harmless, but they now point at a name that no longer exists.

Beyond this file, the word, text, slide and `TextMenu` subclasses all change together with the base. I also need to check every other subclass of `ActionContextMenu` and `SlideMenuBase`, and every external caller of the old hook names, since I have not confirmed them yet. In the slide menu, the multi-select reset also needs to go through `ShapeAPI.getShapeInstance()` as the word menu does.

For testing, compiling is the first check, because a missed override or field fails right away. Beyond that, a test should pin down a few things. For each mode (0, 3, 5), the menu should produce the same buttons for http, mailto, tel and empty links, with doc functions ready and not ready. Button 68 should appear only with proofing on and a misspelling under the rectangle. `onButtonClick` should return true and close the popup for 83, 84 and 30–32, including when there is no activity. Unknown ids should still be passed to the superclass.